The local app-list repository for the user-centre workbench refers to RxJava through unreadable short names such as a_2, b_2, d_2, i_2 and emitter.R_(). Nobody can tell what the code does or check it against RxJava's documented API. The repositories should use RxJava's real types and method names, with unchanged behaviour, so the code can be read and maintained.

Today save() builds its stream with a_2.a(new d_2(){...}), overrides a(b_2 emitter) and signals with emitter.R_(). It then applies .b(io.reactivex.g.a_2.b()). From the shape, these are Completable.create, CompletableOnSubscribe.subscribe, CompletableEmitter.onComplete, subscribeOn and Schedulers.io(). The sibling repositories use the same patterns, as does the presenter that consumes loadAppList (map, observeOn, doOnSubscribe, subscribe). So I am renaming these to RxJava's public names rather than wrapping them in helpers. The method bodies keep their logic. A null AppListInfo is still written as an empty string under "PERSONAL_CENTER_SETTING_LIST_", not removed. Completion still fires only after the write, and the work still runs on the io scheduler. load() keeps returning null; I only change its declared type from i_2<AppListInfo> to Maybe<AppListInfo>.

The imports have to switch to Completable, CompletableEmitter, CompletableOnSubscribe and Maybe. The AppListRepository interface and any callers must agree on these signatures, and that still needs a look. A test should check three things: save(null) stores an empty string, save(info) stores the Gson JSON, and the Completable completes. It should also confirm that load() still returns null.